The persistence-delegate interfaces use vague parameter names like id, list, flag, text and number. Anyone calling createOrUpdateUniqueItemFlag cannot tell from the signature that it takes a flag ID and a list of wearer-employment IDs. The parameters should be named for what they mean.

In IPDUniqueItemFlag, createOrUpdateUniqueItemFlag takes a long called id and an ArrayList called list. The implementation in PDUniqueItemFlag shows what they really are. The id is the flag to attach, and the method returns early when it is zero or less. The list holds wearer-employment IDs that narrow the UNIQUEITEMNONPOOL/WEAREREMPLOYMENT query with an IN condition. When the list is null or empty, every item of the wearer gets the flag. I'll rename them to flagID and wearerEmploymentIDs in both the interface and the implementation so the two signatures match.

This is a rename only. Types, parameter order and the SQL stay the same, so callers need no change and there is no new behaviour to test. Compiling is the main check. I'm doing the same cleanup in the other delegates: onlyFlagged, transactionType, primaryID, onlyInForce, chargeStatus, and the getCollection parameters. A few leftover flag2 and flag names whose meaning is still unclear stay as they are for now.